Several flow collectors and listeners around the routine settings screen declare local variables that read a static log tag (for example `RoutineDetailSettingsActivity.logTag`) and then never use them. Those dead reads add noise and mislead readers into thinking logging happens there. The code should lose these leftovers and behave exactly as it does now.

In `RoutineDetailUiUpdater.emit`, the branch for mode 3, the branch for mode 4 and the default branch each begin by casting `obj` to `RoutineState`. Each then assigns `RoutineDetailSettingsActivity.logTag` to a local string (`str2`, `str3`, `str4`) that nothing reads afterwards. The real work comes next: fetching the binding and updating the enabled, timer and minimal switches. The tag reads are simply dead code. Since the tag probably holds a plain constant-like value, dropping the reads should have no side effect, although the field's initialisation deserves a quick look to confirm it. I am deleting the locals rather than putting the tag to use, because none of these branches logs anything and adding logging would change behaviour.

The same pattern appears in `SettingsCheckedChangeListener`, `RoutineSettingsSupplier`, `DismissClickListener`, `CompositeClickListener` and `CertificateDetailUpdater`, so I am cleaning those up together with a few other single-use temporaries. There is nothing new to test. The existing tests for switch states and listener detachment should keep passing unchanged.